In PreConditionEdit, two places read the expression text from TEXT_AREA_FIELD and turn a null into an empty string. Each does this with a temporary variable and a hand-written null check. This clutters both spots and makes the same simple conversion harder to read. Both should state the intent directly. The resulting expression string must not change, in the container path or in getOutConfig.

Right now, the in-container handling and getOutConfig both do the same two steps. They fetch the model value of TEXT_AREA_FIELD into an Object. Then they use a ternary to produce "" when it is null, and its toString otherwise. That string goes to the parser in the first case and into the EXPRESSION entry of the map serialized to JSON in the second. The repeated two-line idiom is noise. It is part of a wider tidy-up of similar null-handling and duplicated-getter patterns in neighbouring plugins.

The JDK already has Objects.toString(value, default). It returns the default for null and calls toString otherwise, which is exactly the current semantics. I'll use it in both spots and add the java.util.Objects import. I'll skip a private helper, because a one-call standard method is clearer than new local API. Edge cases stay the same: a null value still gives "", and a non-null value still uses toString. A test should pin down that getOutConfig serializes EXPRESSION as "" when the field is empty and as the exact text otherwise.